The writing-experience list opens the task detail screen with the wrong heading. Tapping an entry in the part 1 list shows "大作文", and the other part shows "小作文", which is backwards. Part 1 should read "小作文" and the other part "大作文". The fragment also still calls base-class and adapter members by single-letter names (`a(...)`) and an old request-tag field. These no longer line up with the renamed shared base classes and the generic adapters. The fragment should show the right titles and compile against the updated base APIs, without changing its paging or refresh behaviour.

When an item is clicked, the fragment builds a Bundle with a title, the part type, the adapter position under "id", and the two id and exam lists, then starts WriteTaskDetailActivity. The two branches differ only in the title string, and those strings are crossed. With partType == 1 the screen is labelled "大作文", and every other part gets "小作文". Part 1 is the short task, so the fix is to swap the two literals. Everything else in the bundle stays as it is, including the deliberate use of the adapter position as "id".

The second need is that the fragment talks to its base classes and adapters through names that say nothing. The load-more and pull-to-refresh callbacks are both overrides called `a`, told apart only by their parameter types. The adapters expose `a(topicModel)` and `a(list)` for replacing data, and another `a(collection)` for appending. Neighbouring code is moving to clear names. WriteContentListAdapter and WriteScreenListAdapter now extend a generic BaseAdapter and inflate rows through `getView`. Activities and fragments such as PublicClassesActivity and SocialTabFragment tag OkGo requests with `uuid` instead of `requestTag`. This fragment has to follow, or it stops compiling against those shared types.

Concretely, the LoadMoreHandler callback becomes `onLoadMore` and the PtrFrameLayout handler becomes `onRefresh`. I still need to check that the interfaces declare exactly those names, because `@Override` will catch any mismatch. Navigation goes through `openActivity` instead of `launchActivity`, which is probably what BaseFragment now offers. Both OkGo calls, one per part-type branch, get tagged with `uuid`, so they are still cancelled together with everything else the fragment started. On the adapters, the first-page path (lastId == 0) calls `update`, which replaces the data. Later pages call `addAll`, which appends, and the screen adapter is refreshed with `update(topicModel)`. The explicit Collection cast on the append path can stay. It is harmless now that the content adapter is typed to ExperienceListBean.

I am keeping the paging logic exactly as it is. `onLoadMore` only fetches when lastId != 0, because a zero cursor would just repeat the first page. `onRefresh` resets lastId to 0 and reloads. After each response, the last item's id becomes the next cursor. Mixing up `update` and `addAll` is the real risk in this rename. Swapping them would either wipe the list on every scroll or pile up duplicates on refresh, so each call has to match the branch it sits in, in both copies of the request code.

I considered merging the two near-identical request branches and the two click branches into one. It is tempting, since they differ only by partType and the title. But that is a separate cleanup and would make the title fix harder to review. Here I only swap the titles and apply the renames. Other files that still use `requestTag`, `launchActivity` or the `a` methods will need a look across the project.

A test should open the detail screen from a part 1 item and check that the title extra is "小作文". The same test from another part should expect "大作文", along with the unchanged type, position, idList and examList extras. For paging, a first response should replace the adapter contents. A second response with a non-zero lastId should append to them. A refresh should bring the list back to a single page.